The table editor panel ignores two of its constructor arguments: it is never editable even when asked to be, and it always sizes its view to eight rows whatever count is passed in. It also fails when built without data. It should honour both arguments and show an empty table when there is no data.

Right now the constructor stores the `data` and `callbacks` arguments but hard-codes `this.editable` to false. The preferred scrollable viewport height is fixed at 8 times the row height, so `numVisibleRows` has no effect at all. Both are plain oversights. The fix is to assign the parameters directly. A caller passing false still gets a read-only table. A caller passing 8 gets the same height as today.

The null case needs more care. The initial selection step calls `data.getIds()` to look for id 0, and that throws when `data` is null. I'll substitute an empty list there, so `indexOf(0)` returns -1 and the existing "not found" path runs. The table model's `getRowCount` and the selection listener also read `owner.data`, so both need the same guard. With zero rows the selected row stays -1, so a null `indexes` in the listener is never indexed.

Tests should check that the editable flag reaches the panel, that the preferred viewport height equals `numVisibleRows` times the row height, and that a panel built with null data has zero rows and no selection.